The text scene layout does not build against the app's real classes. It imports a Logger from a package outside the app and builds the font-download dialog through an unclear `b()` builder call. It should use the app's own Logger and the standard way of creating a dialog, so the file compiles like the rest of the project.

Today `TextSceneLayout` imports `log.util.Logger` and builds the font alert with `new AlertDialog.Builder(getContext()).b()`. Neither one matches the support-library AlertDialog API or the app's own Logger. Files across the project import Logger from a mix of packages (`util.log`, `logging.core`, `common.log`, `app.log`, `app.logging`), and the same `.b()` builder call shows up in `ClearCacheDialogCallback` and `PickCityDialog`. So this is a project-wide consistency fix, not a bug in this one file. I point the import at `cn.norvevik.liveapp.Logger` and use `Builder.create()`, which is the method that really returns the unshown `android.support.v7.app.AlertDialog`.

Calling `show()` in place of `create()` would not fit. The code still inflates `maker_font_alert_dialog` and wires the font and download views after building the dialog, so the dialog has to stay unshown until that setup is done. I keep the Logger calls in this file unchanged, so they still need a check against the methods the app Logger exposes. The main test is that the module compiles and that the font-download prompt appears when the font is not yet downloaded.